The deep-link handlers still lean on the `support.StringUtils` helper for ordinary string checks. That helper is being phased out across the link handlers. The cart/wishlist handler should keep recognising the same links but use plain Kotlin string calls, and it should build against the app's own resources.

Today `CartWishlistHandler.matches` rejects an incoming link when `StringUtils.startsWith(incomingNavigationItem, initialPathPrefix, false)` is false. The prefix falls back to an empty string when `pathPrefix` is null. After that, a link containing "/cart" sets `showCart`. The same helper is being dropped from the sibling handlers (`AdyenConfirmationHandler`, `EmpShopLinkHandler`), so this file has to move too or it stops compiling once the helper goes. The file probably also refers to navigation ids through `R`, which needs the app's `de.syritia.blaetterkatalog.customer.emp.R` import.

I'll swap the helper for Kotlin's `startsWith(initialPathPrefix, false)`, keeping the ignore-case flag at false so matching stays case-sensitive. The null guard stays ahead of the call, so a null item never reaches `startsWith`. An empty prefix matches every string, as the fallback relies on. A test should check that a link outside the prefix is rejected and that a prefixed "/cart" link still sets `showCart`.